Module fragments use different names for the same inherited state. The owning mini-app's id shows up as appId, ownerId and miniAppId. The theme index shows up as themeType, theme, skin and colorMode. The option lookup helper also has an unclear name. This inconsistency makes the fragment hierarchy hard to read and easy to get wrong. The button module fragment, like its sibling modules, should use the one shared vocabulary for the mini-app id, the theme index and the option lookup. Behaviour should not change.

ButtonModuleFragment resolves its enabled and pressed colours, and the default pressed-state background, through AppUtils.resolveColor. Each call passes appId and AppUtils.themeVariant(themeType). Its span option is decoded with ListEngineConfig.lookupOptionCode. The sibling fragments being aligned at the same time already converge on miniAppId and themeIndex for those values. Those siblings are the toolbar, PDF pager, poll and drawing modules, and ListEngineConfig.getOptionValue is the name being settled on for the lookup. If this file keeps appId, themeType and lookupOptionCode, it stops compiling once the base-class fields and the config method carry only the new names. I probably shouldn't leave aliases behind, because aliases would keep the split vocabulary alive. So I'm doing a straight rename at each use site and not wrapping old names around new ones.

The logic stays exactly as it is. That covers the whOption comparisons against DEFAULT_SPAN_SMALL and ORIENTATION_SECOND, the check that skips empty values and values starting with "#00", the applyColors calls, and THEME_BACKGROUND_KEY as the pressed fallback. The existing substring(0,3) on short non-empty values is outside this rename. Beyond this file, I need to check that the shared base class declares miniAppId and themeIndex with the same types and meanings as the old fields. ListEngineConfig also has to expose getOptionValue with the old semantics. A test should confirm that the span option still gives the same layout params and that colours still resolve to the same values as before the rename.